The Dagger factory for DefaultSavedPaymentMethodLinkFormHelper declares its saved-state dependency as SavedStateStore, imported from a package called `unnamed`. That type is unclear and is not the real AndroidX saved-state type. As a result, the binding does not line up with what the rest of the graph provides, and the factory does not fit how the helper is actually built. The saved-state dependency should be typed as androidx.lifecycle.SavedStateHandle, the same as the sibling factories in the Link and tap-to-add area, so the graph resolves consistently and the code compiles against real AndroidX types.

Right now DefaultSavedPaymentMethodLinkFormHelper_Factory takes four providers. One is a Provider<SavedStateStore> for unnamed.SavedStateStore, which appears in the field, the private constructor, the static create method, and newInstance. newInstance passes the resulting value as the third argument to the DefaultSavedPaymentMethodLinkFormHelper constructor. The field and parameter are already named savedStateHandleProvider and savedStateHandle, which strongly suggests the intended type was SavedStateHandle all along. The unnamed import looks like the type was never resolved to its real package.

I could introduce some adapter or alias type called SavedStateStore, but that leaves a type nobody else in the graph provides. Dagger would need a separate binding for it, and other factories would disagree about the type. The other factories touched alongside this one make the same swap to androidx.lifecycle.SavedStateHandle: TapToAddLinkModule's two companion provides-factories, DefaultCvcFormHelper_Factory_Factory, and DefaultTapToAddHelper_Factory_Factory. Aligning every factory on SavedStateHandle means one binding satisfies all of them.

The change is purely a type change. The provider order, the argument order passed to the helper constructor, and the per-get() construction behaviour all stay as they are. The class comment saying each get() pulls all four dependencies anew still holds. I should check that the DefaultSavedPaymentMethodLinkFormHelper constructor itself declares a SavedStateHandle parameter, because otherwise newInstance won't compile. The component or module that binds SavedStateHandle probably needs the same check, since other files are changing too.

For testing, compilation of the Dagger graph is the main pin. A focused test could also build the helper through the factory's create with a provider returning a real SavedStateHandle. It would then confirm that state written by the helper lands in that same handle instance, which shows the handle is passed through rather than copied or replaced.